LauncherIconView reads its XML attributes through an unclear styleable name from a separate resource-ID holder, using bare index numbers 0 to 3. That makes it hard to tell which value is progress, radius, square mode or mask color, and it breaks quietly if the attribute order changes. The view should read its attributes from the app's standard generated resources by name, and behave the same as today.

Right now initAttributes passes ResourceIds.Styleable.cs to obtainStyledAttributes. It then reads progress with getInteger at index 2, radius with getDimensionPixelOffset at 3, fixedSquare with getBoolean at 0, and the mask color with getColor at 1, falling back to a semi-transparent black. Those positions only hold if the attribute array stays sorted exactly as it is now. Adding or renaming one attribute would shift every index without any compile error. I'm switching the import to the project's R class and reading through R.styleable.LauncherIconView and its named index constants (progress, radius, fixedSquare, maskColor). That way aapt produces the array and the indices together, and they can't drift apart. Keeping the hand-written array and just adding named constants next to it would still leave the ordering maintained by hand.

For this to build, the resources need a declare-styleable named LauncherIconView that declares those four attributes. I still need to check attrs.xml, every layout that uses the view, and other classes that depend on ResourceIds. The defaults stay unchanged: 0, 0, false, and argb(180,0,0,0). A useful test inflates the view with each attribute set and checks that each value ends up in the right field, along with the defaults when no attributes are given.